The gallery pickers pass a bare `1` to `setRequestedOrientation`. A reader has to recall the Android constant table to see that this locks the picker to portrait. The portrait-only intent should be readable at each call site. Behaviour stays exactly the same.

In `PublishDynamicActivity` the picker is built with `PictureSelector.create(this).openGallery(1).setRequestedOrientation(1)`. The same literal shows up in every builder in `SelectorHelper`. The `1` is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker is already portrait-locked. The code just doesn't say so. I'll replace the literal with the named constant and add the `ActivityInfo` import in both files. The value is identical, so runtime behaviour doesn't change. I'm not creating a shared local constant or a helper, because the framework name already says exactly what is meant.

I'm leaving `openGallery(1)` alone. That `1` belongs to the picker library's own mime-type scheme, not to `ActivityInfo`, and renaming it would be a separate question. Other callers of `setRequestedOrientation` with a bare number probably exist in other files, and those still need a look. No test will catch a difference here. A quick manual check that the picker still opens in portrait is enough.